The ad helper is called through a class named `paper`, and its methods have opaque names: `adjust`, `ankush`, `fourteen`, `oprah`, `shoulders`, `florists` and `staffing`. This activity uses them for its interstitial gate and for `onActivityResult`, and nobody reading it can tell what each call does. The calls should have descriptive names that say what they do, the same names in every activity, and the gating and result handling should behave exactly as they do now.

In `postscript`, the setup path starts the ad helper with `paper.adjust(this)` and builds a `richardson` from `cracker41`. Four checks must all hold before `paper.oprah` is consulted: `paper.ankush` and `paper.fourteen` for `caringValue` must each be below `ankushLimit` and `fourteenLimit`, "signup" must be below 1, and "audrey" must be true. When `oprah` passes, the code calls `paper.shoulders` and then `paper.florists`. `onActivityResult` hands every result to `paper.staffing` and does not call super. The logic holds up; the names are the problem. From how they are used, these calls are probably an impressions count, a clicks count, a should-show decision, an ad-type setter, an interstitial load and a result handler. I'll use the `AdController` names `init`, `getImpressions`, `getClicks`, `shouldShowAd`, `setAdType`, `loadInterstitial` and `handleResult`.

A local alias in this one file would leave every other activity on the old names, so the rename has to be project-wide. `sulfur`, `vinayak` and `WallpaperPickerActivity` call the same helper. `vinayak` and `WallpaperPickerActivity` also read older `richardson` fields (`scanner`, `daniel`, `taksa`, `collective`, and in `vinayak` also `hotline`, `ravindra`, `exporting` and `venue`), which have to move to the names this file already uses. I still need to check the helper class and any other callers. Argument order, comparison operators, the "signup" and "audrey" defaults and the missing super call all stay as they are. The comments that still mention `paper` will need updating. A test should confirm that the gate blocks the ad whenever either count reaches its limit, "signup" is 1 or more, or "audrey" is false. It should also confirm that `handleResult` receives every request code.